BillSourceEnum keeps a localized display name for HAND ("手工新增") next to its stored code "hand", and it exposes that name through getName(). Strip it so the enum holds only the stored code that gets persisted and compared. The sibling enums in the same package are being trimmed the same way.

Right now BillSourceEnum has one constant, HAND. It is built from the string "hand" and a MultiLangEnumBridge that carries the Chinese label, a resource key and "tmc-fbp-common". getName() resolves that label through loadKDString(). The code that matters is getValue(). The label duplicates what forms and resources probably already provide, and it drags the bridge dependency into a plain code enum. The same cleanup is going through InterTypeEnum, ShareTypeEnum, AmountUnitEnum and others. So I drop the name field, the bridge argument and getName(). The constructor then takes only the value.

InterTypeEnum and IntPrincipleRuleEnum are being reduced to bare constants. I keep the value field and getValue() here because callers probably rely on getValue() returning "hand". A bare HAND constant would have name() return "HAND", not "hand".

Any caller of BillSourceEnum.getName() will stop compiling. The project still needs a search for those calls, and each one should switch to a label from its form or resource. The now-unused MultiLangEnumBridge import, if there is one, should go too. A test should pin down that HAND.getValue() still equals "hand".